The rank badge in the play count ranking rows takes its colour through an unclear helper, `a_2.d` from `b.f.e`. The 1st, 2nd, 3rd and white backgrounds should be resolved through the standard AndroidX colour lookup instead, so that the view reads plainly and matches the other ranking screens being moved the same way.

In `SdvxAggregateRankingView`, the switch on `rank` sets `rankView`'s background to `score_place_1st`, `score_place_2nd` or `score_place_3rd` for ranks 1 to 3, and to `white` for everything else. Each colour comes from `a_2.d(getContext(), ...)`. The name says nothing about what it does, and the same helper appears in `SdvxAggregateAdapter`, `JubeatRankingAdapter` and `UserTimelinePost`. `AggregateRankingView` uses a different wrapper, `ColorResolver`. Those classes are moving to `ContextCompat.getColor` in the same pass, so this view should follow.

I considered keeping a local wrapper or one project-wide colour helper. That would only keep the indirection, and `ContextCompat` is the ordinary AndroidX call for this lookup. The change here is just the import and the four calls. The branch structure stays as it is, including the default white, which matters because the comment notes that the badge otherwise keeps an earlier colour. The project presumably needs `androidx.core` on its classpath, which I should confirm. A test should check that ranks 1, 2 and 3 and some other rank each get the expected resource colour.